The towel-rack nickname constant is called a "suffix", but it is matched and prepended at the start of nicknames. That misleads anyone reading the binding or numbering code. Its name should match how it is used, with default nicknames and numbering behaving exactly as before.

In AddDevicePresenter, a newly bound device is renamed to Constants.AFD9_NICK_SUFFIX followed by a number. If iotId equals DataContainer.topNumIotId, the number is the current towelNum. Otherwise it is towelNum+1, and the counter is incremented in doOnNext only after the rename succeeds. DataContainer checks startsWith on the same constant and parses what follows it as an integer. The value "毛巾架" is always a leading part, so "suffix" is simply wrong. The constant's own doc comment already calls it a prefix.

I'm renaming the constant to AFD9_NICK_PREFIX and updating every use. Its value stays "毛巾架", so stored nicknames and the counter logic are unaffected. The other option, keeping the old name and adding comments, would leave the confusion in place. I still need to search for any other references to the old name. A test should check that a topNumIotId device receives "毛巾架"+towelNum and that any other device receives "毛巾架"+(towelNum+1).